The browsing-history screen's "select all in this group" toggle refers to a row binding type, MyHistoryItemBinding in a bare databinding package, that does not match the binding the project generates for the history group row layout. The history code therefore does not line up and will not build. The toggle should work against the project's real generated binding classes so that editing and selecting history groups work again.

Today MyHistorySelectAllToggle stores the group row binding as a MyHistoryItemBinding. When it runs, it reads the selected state of that binding's b view and copies it into isSelect on every HistoryBean in the item's goods list. The inflater for group rows already names com/calrelor/shoppingmall/databinding/AdapterMyHistoryBinding in its inflate signature, so that is probably the class that really exists. HistoryAdapter, MyHistoryBindingInflater and HistoryItemSelectToggle also need to move to the generated AdapterMyHistoryBinding and AdapterHistoryBinding. Once HistoryAdapter's type parameter changes, this lambda's field, constructor parameter and local copy have to use AdapterMyHistoryBinding, or the adapter cannot pass its binding in. I could keep a cast or a thin wrapper around the old name, but that only hides the mismatch. Pointing straight at the generated class is simpler and matches what the inflater already says.

The logic itself stays the same. The only thing I have to check is that the generated binding exposes the select-all image as b, with the same view type the toggle expects. That field name still needs a look against the layout. For testing, the module has to compile. Then, in editing mode, tapping a group's select-all should set isSelect on every HistoryBean in that group to match the toggle's selected state.